The cooling-down fragment calls Fragment, AlertDialog and LiveData members through short names whose meaning is unclear (a, b, m, W, c0 and similar). They do not match the standard APIs, so the screen cannot be trusted to hook into the real lifecycle. Its visibility handling is also backwards: it resets the screen when shown and schedules a scan when hidden. The screen should start its delayed scan when it becomes visible and return to idle when it is hidden. Resume, destroy, the permission dialog and the process list observer should all work through the standard framework callbacks.

Right now this fragment talks to its superclasses through names I can't read. It uses a(int) for strings, b() and m() where it needs the activity and context, a(intent) and a(intent, 1) to launch screens, and overrides W(), c0() and b(Bundle). The dialog is built with builder.b/builder.a, and the process list is observed with getProcesses().a(I(), …). None of these are the public androidx Fragment, AlertDialog.Builder or LiveData names. So I can't tell whether W is really onDestroy, c0 is onResume, or b(Bundle) is onActivityCreated. If they aren't, cancelPendingCallbacks never runs on destroy, phoneScanView.resetRects never runs on resume, and the view model is never set up. I want every one of these spelled with the real API: getString, getActivity, getContext, startActivity, startActivityForResult, setTitle/setMessage/setPositiveButton/create, observe with getViewLifecycleOwner, and the real lifecycle overrides.

The visibility bug is plain from the comments. The handler named onVisible cancels callbacks, stops the animations, re-enables coolButton and says it "drops any delayed start scheduled by onInvisible". The handler named onInvisible checks coolButton.isEnabled() and schedules the scan a second later. So the screen scans when the user leaves and resets when they arrive. I'll swap the two: onVisible schedules the delayed start and onInvisible resets. The comment then has to say the reset drops a start scheduled by onVisible.

I could keep the short names and add forwarding methods in LazyFragment, but that only hides the meaning and gets in the way of everyone reading the code. Using the framework names directly makes each override a real callback the compiler can check. I'm keeping getContext() and getActivity() rather than the require variants. That way the existing null guards still mean something, such as the getContext() != null checks inside the animation callbacks, which can fire after the fragment detaches.

Some related types move as well. The view model becomes CoolingDownFragmentViewModel under the viewmodel package instead of CoolingDownViewModel under clean. I still need to confirm it exposes getProcesses() and loadAppInfo() with the same meaning. RewardAdHelper's showing check becomes getShowing(), which is probably a property accessor, so I should check that. The same cleanup is needed elsewhere. StatusFragment and SettingFragment use the same short names. StatusFragment's banner call becomes RewardAdHelper.Companion.addBannerAd. CoolingDownActivity needs BaseActivity from the base package, kotlin.Unit and kotlin.jvm.functions.Function1, and notifyItemChanged instead of adapter.c. Observing with getViewLifecycleOwner inside onActivityCreated works because the view already exists by then.

Some behaviour must stay exactly as it is. The status extra is 2 only when the stored temperature is at or above the notification temperature and more than 5 * 60 * 1000 ms have passed since the last cooling run; otherwise it is 0. The usage-access settings screen is still launched with request code 1, which MainActivity forwards to its fragments. processApps is still cast to ArrayList, so anything the observer delivers must be an ArrayList. Otherwise the exception is only logged and the activity never opens. The click handler still requires both availability and permission before preparing a scan, and it clears pending callbacks first so two scans can't overlap.

A test should pin down the visibility logic. Becoming visible with the button enabled schedules a scan. Becoming invisible cancels it, stops the three check animations and the phone scan, re-enables the button and shows cool_down. Destroying the fragment should cancel pending callbacks, and resuming it should reset the scan rects. The launch intent should carry status 2 when the temperature equals the threshold and more than 300000 ms have elapsed, and 0 when exactly 300000 ms have elapsed. Without permission, clicking tv_cooling_check should show the dialog with title dialog_hint and message dialog_app_usage.